ObjectFragment no longer builds. The socket and util helpers it uses now live under the app packages, and some of them changed shape. The demo flag is read differently, the datetime-to-JSON conversion is no longer a Long extension, and the report adapters take their lists another way. The fragment still points at the old locations and call forms. It should compile against the current helpers and behave as before: the demo-mode toolbar, the simulated alarm-cancel message on the home button, and both report lists filling from the view model.

Today the fragment imports SocketManager from socket, and ConfigPrefs and a toDatetimeJson extension from util. It checks demo mode with ConfigPrefs.isDemo() in two places: in onOptionsItemSelected for the home button, and when it sets up the toolbar. When it builds the fake alarm_cancel payload, it writes the "datetime" and "sent_date" fields as System.currentTimeMillis().toDatetimeJson() placed unquoted into a raw string. It also pushes the afterArrivedTemplates and beforeArrivedTemplates lists into the two adapters with setItems(reports).

The other code already uses the new layout. MainViewModel imports app.socket.SocketManager, app.util.ConfigPrefs and app.util.DateHelper, and it reads ConfigPrefs.isDemo as a property. Elsewhere ConfigPrefs.config is assigned as a property too. So the fix here is to point the three imports at app.socket and app.util, drop the call parentheses on isDemo, and route both timestamps through DateHelper.toDatetimeJson(millis). I could add a small local extension that wraps DateHelper to keep the old call form. I won't, because it would be one more helper that only this fragment uses, and the view model already calls DateHelper directly.

The adapters should now take their lists through an assignable items property on ReportAdapter. I still need to check that this property's setter refreshes the list the way setItems did, for example by notifying the adapter. If it is a plain field, the lists would stop updating on screen. The JSON needs care as well. The timestamp is interpolated without quotes, so DateHelper.toDatetimeJson must return something that is already a valid JSON value, probably the same text the old extension gave. Otherwise the demo message would stop parsing in the socket handler. The SocketManager import stays, but any call on it in this fragment should be checked against how it is reached now. SelectionViewModel uses SocketManager.getInstance().

A test should cover three things. First, in demo mode both payload strings parse as JSON with datetime and sent_date in the expected format. Second, when isDemo is false the toolbar is not set up. Third, posting lists to afterArrivedTemplates and beforeArrivedTemplates makes the matching adapter show those items.